Tests that drive list screens through the stub backend are flaky and cluttered. A screen can ask for the same page twice, and a late answer lands after the test has moved on. Tests should wait for in-flight calls on their own, without hand-placed settle calls or scroll-retry loops.

Today StubBackend.waitUntil only runs the main looper until its condition holds. It returns as soon as the condition is true, even while other calls are still under way. DeviceListActivity asks for page 1 twice on opening. So after the first "当前结果:32" shows, the test has to wait for two ListPartnerDetailRpc sends and call settle before scrolling. The snRangeNeedsBothEnds test needs a settle call too. The scroll itself sits inside a retry loop that keeps calling UiDriver.scrollToEnd until the count reaches 32, because a late page-1 answer can reset the list. Other list tests carry the same loop.

I want waitUntil to run until its condition holds and then settle, so the last answer of a screen that asks twice is already shown when it returns. settle then has to use a private runUntil loop rather than calling waitUntil, or the two would recurse. With that in place, this test scrolls once and waits for 32 items. The sent-count wait and both manual settle calls go away, and the pageIndex "2" assertion still has to hold. WaveRecordActivityTest is different: it only clicks, with no wait, so it still needs an explicit settle after opening the type popup.